The cashier flow tests leak state between tests. The promotion calculator is a process-wide singleton that keeps the database of whichever test application created it first. Later tests then compute promotion prices against a stale database, so their results depend on test order. We also cannot drive the HID scale in tests, because that scale sends the weight as key strokes. The only helper sends digits from the barcode scanner to an activity. Every test should start with a clean promotion calculator, and tests should be able to type a weight, including a decimal point, into a dialog as the HID scale would.

Today `CashierHost.open` logs in, builds `MainActivity` and taps through to the screen, without touching `PromotionCalculator`. That class holds a static `instance` field, and it probably binds the database of the application it was first made in. Robolectric gives each test a fresh application and database, so the cached calculator goes on reading the first test's data. That explains promotion-dependent results differing by test order. The fix I want is to null the `instance` field before each test that opens a screen. The field is private and I would rather not add a test-only reset hook to production code, so I'll use reflection. I'll make it a static helper that `open` calls first. Tests that skip `open` can call it directly in setup and teardown, such as a rules test that fills the goods and promotion tables and checks prices. The field name "instance" is hard-coded, so a rename would break this with a `NoSuchFieldException`. That is acceptable, since the test would fail loudly.

For the scale, `scan` currently builds digit key events and then ENTER, tags each with a shadow input device named "USB Barcode Scanner", and calls `screen.dispatchKeyEvent`. A weighing dialog is not an activity, so dispatching on the activity would never reach the dialog's key handling. I'll factor the typing into a private helper that takes an `android.view.Window`, a device name and the text. It will dispatch through `window.getCallback()`, so one path serves both the activity and a `Dialog`. The HID scale shows up as "WCH.CN 2 Serial To HID". Its readings carry a decimal point, so the helper must map '.' to `KEYCODE_PERIOD`. I'll append '\n' to the text and map it to `KEYCODE_ENTER`, which keeps the scanner's trailing ENTER behaviour unchanged. Any other non-digit character would produce a bogus keycode. That's fine for now because callers only pass digits and dots.

After dispatch the helper still calls `settle()`. `scan` becomes a thin call with the activity's window, and a new `hidWeigh` does the same for a dialog's window.

Tests should pin down a few things. A promotion price is recomputed from each test's own database, whatever order the tests run in. A scanned code still adds its goods. A weight typed on the HID scale into the weighing dialog, with a decimal point, becomes the right line amount.